Processing of the PV mailing response confirmation file starts IPN clocks when it should not. A letter mailed today still gets an IPN date. When the lookup service fails to initialize, the record is processed anyway using whatever lookup values are left over. When the enrollment or comms-log lookup fails, the clock starts as if there were no prior IPN date. Letters mailed today should get no IPN date, and lookup failures should never silently start a clock.

The mailed-today check compares the mailing date to TODAYS_DATE with compareTo(...) == 0. That is true only when both Dates hold the same instant. A mailing date parsed from an MMddyyyy field probably lands at midnight, while TODAYS_DATE probably does not, so a letter mailed today falls through to the elapsed-days branch. Under 321 days, that branch sets the IPN date to the mailing date. I'll compare calendar days with DateUtils.isSameDay instead of trying to truncate either value by hand. The hasIPNDate half of the condition stays as it is.

The two lookup failures share a pattern: the exception is logged and execution carries on. If init() throws a ServiceException, the code runs on stale static lookup fields, so I'll rethrow it after logging. I still need to check that the surrounding try turns this into a failed record rather than aborting the whole file. In the later method, a failed latest-enrollment lookup leaves tempEE null. The null branch then returns false only when hasIpnDate(logs) finds a date, so a failure can let the clock start. Returning false straight from the catch makes a failed lookup mean "no clock".

The test should add a record mailed today next to the existing ones. It should expect three successes and no errors, and assert that the new 742-653 entry has a null IPN date.